In the comment screen, deleting an inserted face from the middle of the text does not lower the emoji count correctly. The code assumes the text was always removed from the end. Also, when typing goes over the length limit, the text is put back as raw face placeholder text instead of the face images.

The count should follow the text that was actually deleted, wherever it was. After an over-limit rollback, the input should look the same as before. The asset stream opened for each face image should also be closed after decoding.

The text watcher keeps the previous input in oldInput. When the input shrinks, it takes oldInput.substring(s.toString().length()) as the removed piece and asks isEmoji whether a face went away, decrementing emojiCount if so. That substring is only right when the deletion happens at the end. If the cursor is in the middle, the "removed" piece is really the tail of the old text. A face deleted mid-text is then missed, or an unrelated tail is counted. beforeTextChanged is empty, so the watcher never learns where the change started.

To fix this, I record the start argument in beforeTextChanged into a new field. When the text shrinks, I take the substring of oldInput from that start, with a length equal to the old length minus the new length. For a plain deletion that is exactly the deleted run. A replacement that shrinks the text, where both count and after are nonzero, is only approximated by this net-length slice. That is worth keeping in mind, but it is no worse than what happens today.

The over-limit branch calls contentEditText.setText(oldInput). oldInput is a plain string, so every face comes back as its placeholder text with no ImageSpan. I want a helper that turns the face markers back into spans. It scans for the pattern #[face/png/f_static_NNN.png]# and replaces each match with getFace on the captured path, and I pass the result to setText. The replacement uses match offsets from the original string while editing the builder, which works only if getFace's placeholder is the same length as the matched marker. It probably is, since the marker format appears to mirror tempText, but I should confirm. If the lengths differ, later offsets would drift. setSelection(oldInput.length()) relies on the same equal-length assumption.

In getFace, the stream from getAssets().open(png) is passed straight to decodeStream and never closed. I open it into a local and close it in a finally block around setSpan, so it is released even if decoding or span creation throws. The existing catch still leaves the placeholder without an image on failure.

Tests should check several things. Deleting a face in the middle of the text decrements emojiCount. Deleting ordinary text in the middle does not. Exceeding the limit restores the previous text with its faces still shown as images.